The node URL mapper trims the trailing slash off the session's base URL through an opaque string helper, `b_2.Q1`, whose meaning a reader cannot tell from its name. The call should use a plainly named standard Kotlin string function so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

Today `NodeEntityToUrlMapperImpl` builds a node URL. It reads the base URL from `sessionRepo` and null-checks it with `Objects.requireNonNull`. It then strips trailing '/' characters with `b_2.Q1(baseUrl, '/')` and appends "/api/2/users/", the profile id, "/fs/root/nodes/" and the node id. What `b_2.Q1` does is unclear from its name; only the variable name `trimmedBaseUrl` hints at it. Other places in the project are switching similar calls to `StringsKt` functions like `contains`, `substringAfter` and `split`, so I use `StringsKt.trimEnd(baseUrl, '/')` here and switch the import to match.

The null checks stay before the URL is concatenated, and the URL layout does not change. `trimEnd` with a char removes every trailing slash, not just one. I probably want to confirm that `Q1` behaved the same way. A test should pin down that a base URL ending in one or more slashes yields exactly one slash before "api". It should also check that a missing base URL or profile id still throws `NullPointerException`.